Each MainActivity that MainTest opens stays resumed after its test, and after a restart within the same test. Its tabs then react to events meant for the newer screen or a later test, which makes results depend on test order. Tests need a way to take an opened screen through pause, stop and destroy so that nothing lingers.

Right now AppDriver.follow idles the main looper and skips started intents that have no component, such as permission dialogs. It asserts that the next intent targets the expected screen, builds that activity, calls setup(), and returns only the activity. With only the activity, a test cannot finish its lifecycle. MainTest.openMain leaves every MainActivity resumed, and the @After method only settles pending answers and resets the city and last fix. Because the tabs are probably still subscribed to process-wide events, an old Main can take events meant for a newer one.

I'll split follow. The new start method does the same intent matching but returns the ActivityController after setup(). follow becomes start(screen).get(), so existing callers keep working unchanged. Calling finish() on the activity would not reliably run onDestroy under Robolectric, so I'll have MainTest keep the controllers. openMain closes earlier ones first, like a person leaving the app before starting it again. The @After closes the rest with pause, stop and destroy, after settle and before resetting the city. A test should check that a second openMain in one test gets events only on the new Main.